The String request-body converter in the network package implements an interface with unclear short names such as j_2, M, C and a(). That makes the Retrofit converter hard to read and maintain. It should use the real Retrofit and OkHttp names. Its behaviour must stay the same: each String is sent as a text/plain body.

Right now StringBodyConverter implements j_2<String, M> and overrides a(String). It builds its body with M.a(C.b("text/plain"), value). Those names are unclear, so a reader can't tell that this is a Retrofit Converter producing an OkHttp RequestBody. I'll switch to Converter<String, RequestBody> with convert(String), imported from retrofit2 and okhttp3. The body becomes RequestBody.create(MediaType.parse("text/plain"), value), so the content type and value stay exactly as before. I'm mapping each short name to its real counterpart rather than wrapping or aliasing them, because the rest of the package gets the same treatment. This is what lets the @Override on convert still match.

This has to move together with its siblings. StringConverterFactory must extend Converter.Factory and return this converter from requestBodyConverter. ResponseStringConverter must become Converter<ResponseBody, String>, since all three are written against the same converter interface. I'll also check that the project's dependencies provide those okhttp3 and retrofit2 types. A test should confirm that a String parameter serialises to a body of type text/plain carrying the same text. It should also confirm that types other than plain String still get no converter from the factory.